The logged-in user is read through an accessor named getUser_2(), and the name says nothing about what it returns. Every fragment that builds requests from the user's id, name or stored data should use one clearly named current-user accessor. That way readers and future callers don't have to guess which user object is meant.

In this fragment the user object is read in two places. One is the initial lookup that puts "uid" into ujo before the BaiduCloudHttpUtils call. The other is the submit path, which fills "uid" and "username" and parses the stored data into a JSONObject. Both go through app.getUser_2(), an unclear name for what is really the currently logged-in user. The same pattern repeats across the search, add, registration and member-center fragments. So this rename only makes sense if it is done consistently, and getCurrentUser() is the name the other fragments move to as well.

I'm keeping this purely mechanical. The ids, names, passwords and getData() payloads stay exactly as they are; only the accessor changes. The application class probably needs getCurrentUser() defined, and any remaining getUser_2() callers still need a look so nothing is left on the old name. A test can simply check that the request JSON still carries the same uid and username as before.